The HTTP client logs every request and response body, headers included, in every build, release builds too. That leaks auth tokens and user data into device logs and adds overhead in production. Full body logging should stay in debuggable builds and be turned off otherwise.

Right now the OkHttp client built in DataModuleDefinition adds an HttpLoggingInterceptor as a network interceptor with its level fixed at BODY. It sits after the interceptor that attaches auth tokens, so whatever AuthTokenInterceptor puts on the request is written to the log in full, along with payloads, no matter how the app was built. I need the level to depend on the build type. BuildConfig.DEBUG would be the usual choice, but this module's BuildConfig may not be generated or may not be the app's, so I'd have to check that first. Instead I'll read the FLAG_DEBUGGABLE bit from androidContext().applicationInfo.flags. That reflects the final app manifest and is already available in this Koin definition.

When the flag is set I keep BODY. Otherwise I use NONE and keep the interceptor attached, so the builder chain stays as it is. With NONE, HttpLoggingInterceptor should just pass requests through, so there is no real cost. A release build that is marked debuggable will still log bodies, which is acceptable. The only new import is ApplicationInfo. A test should pin down that the resolved level is BODY when FLAG_DEBUGGABLE is present and NONE when it is absent.